Two comparator classes used by BasicTimetableSolver have names ending in a bare "2": LargeNeighborhoodRepairPressureComparator2 and DiagnoseUnplacedPairSecondComparator2. The suffix says nothing about what each one orders or why it differs from its sibling. A reader has to open both to learn which sort applies where. They should be renamed after their role, with no change in behaviour.

In the large-neighbourhood repair step, freed tasks are split into two groups. Tasks that still have an assignment outside removedUnits are "retried" and sorted with LargeNeighborhoodRepairPressureComparator. Tasks whose assignments all lie in removedUnits are "removed" and sorted with LargeNeighborhoodRepairPressureComparator2. That comparator defers to the source comparator and, on a tie, puts higher taskPressure first, and its doc says its order matches the sibling's. The only thing that sets it apart is which group it sorts, so I'll name it LargeNeighborhoodRepairRemovedPressureComparator.

In diagnosing unplaced lessons, the alternative-room list of (room, count) pairs is sorted by DiagnoseUnplacedPairSecondComparator2, which puts the largest second value first. Since it sorts room pairs, DiagnoseUnplacedRoomPairSecondComparator fits.

I considered folding these into a shared comparator or inline lambdas. I'm not doing that: this is a rename only, with class bodies, type parameters and constructor signatures left as they are. Other references to the old names, for example in tests, still need a search. A test should confirm that the removed-task order and the room-suggestion order are the same as before.